Push buttons (INPUT of type button, submit or reset) no longer work with the INPUT element as it is now. Their click handling and drawing still use the element's old way of giving its type, its form, its label and its text alignment. Clicking a submit or reset button should again submit or reset the form that owns it. A button should be sized from its label and draw that label left, right or centred as its style says. Without this, buttons in forms do nothing and show no label.

ActionElement is the renderer that TextFieldControl picks for button, submit and reset inputs. Today its click handler reads the type through getInputType() and the owning form through a form field. Sizing and painting read the label with getString(labelKey), and painting reads alignment from layout.align. TextFieldControl no longer offers that surface. It gives the type through getType(), the owning form as frame (which setChecked also uses for radios), and the constructor value, documented as a button's label, through getTextValue(). So the renderer has to be moved onto these names. Bringing the old accessors back onto the element would only keep two parallel ways of getting the same data.

The behaviour itself stays as it is. Only a submit or reset input whose frame is non-null does anything, and the click handler always returns false. A plain button type, or a button outside any form, is a no-op. Sizing keeps its current pattern: the label's string width plus 2 goes into intrinsicHeight and the font height plus 2 into intrinsicWidth. That matches how ImageElement and SoftKeyBar fill these fields, although why the names are crossed is unclear. Painting reads layout.textAlign and draws the getTextValue() label flush left, flush right or centred, inset by one pixel at the edges. Any other alignment draws no label, and the caller's clip is restored afterwards.

A test should cover several cases. A submit input inside a form calls frame.submit() and a reset input calls frame.reset(). A button type, or one whose frame is null, triggers neither, and the click always returns false. The intrinsic size follows the getTextValue() label, and each of the three textAlign values draws that label at the expected anchor. Other renderers such as CheckItem and TextInput probably need the same renaming and still need a look.